In the ball juggling game, catching a ball with the bar doesn't work as it should. When the player catches a ball, its flight is supposed to be sent back the other way by jumping it to a point in its path and reversing it. Instead, the ball keeps going as though it was never caught, because the grouped animation that launches all balls together on the first touch overrides those adjustments. Balls should still all launch together on the first touch and pause or stop together, but each one must respond properly when caught.

Right now every ball has an ObjectAnimator for X and one for Y. Each pair sits inside a per-ball AnimatorSet in mAnimateBallSet, and every one of those sets is tied to set 0 inside mAnimateAllBalls. The first touch after the countdown calls mAnimateAllBalls.start(), and pauseBalls() either pauses that outer set (on API 19 and up) or ends it. The nesting was only there so all balls start at the same moment.

The catch logic depends on calling setCurrentPlayTime and reverse on a ball's own mAnimateBallX and mAnimateBallY. When those animators are children of an AnimatorSet, the set moves them along on its own clock, so these per-child calls don't take effect. The ball keeps following the set's timeline and passes through the bar. That is why catches fail.

I could try to reverse or seek the per-ball AnimatorSet, but that would still put the X and Y animators under a parent's timing. It would also fight the outer set that links every ball to set 0, and catching one ball should never change the others. The simpler fix is to get rid of both layers of AnimatorSet: drop the mAnimateBallSet and mAnimateAllBalls fields, their allocation in the constructor, the per-ball creation and the play/with wiring in the setup loop, and the AnimatorSet import. On the first touch I will start each mAnimateBallX[i] and mAnimateBallY[i] in a loop. They all start in the same call on the same frame, so the launch stays in sync in practice, just without a formal guarantee.

pauseBalls needs the same change. On API 19 and up, I loop and pause each X and Y animator. On older devices the branch already replaces each Ball with a copy, and I will end both of that ball's animators inside the same loop. The order matters here. Before, the copies were made first and the set was ended afterwards. Now each copy is made right before its own animators end. I still need to check how the copy constructor and the animator targets interact, so that ending an animator doesn't push a final value onto the new Ball. Anything else that referred to mAnimateAllBalls, such as resume logic in other files, also needs a look and probably needs the same per-animator loop. The comment in the touch handler should explain why the sets are gone, so nobody adds them back.

A test should check that after the first touch every ball's X and Y animators are running, and that a simulated catch (setCurrentPlayTime followed by reverse) really changes that ball's direction while the other balls don't change. It should also confirm that pauseBalls leaves every animator paused on API 19 and up, and ended on older versions.